The `AdapterListController<T>` alias is just another name for `DelegatesAdapter<T>`. Having two names for one adapter type confuses readers and spreads inconsistent usage. Retire the alias so that every caller, including the balance menu helper, refers to `DelegatesAdapter` directly.

In `BalanceMenuUIHelper`, `getBalanceFieldsAdapter` declares its return type as `AdapterListController<Any>`. It builds that adapter with a `BalanceFieldsDiffCallback`, then adds an `AdapterDelegate` for `R.layout.item_balance_field`. `AdapterListController` is only a typealias for `DelegatesAdapter`, and I'm dropping the alias from the adapter package. Once it's gone, this file won't compile unless it imports `unnamed.DelegatesAdapter` and names that type in both the return type and the constructor call. Runtime behaviour is unchanged because the underlying class is the same. I'm not adding a deprecated alias for a transition period because the aim is a single name. That means every reference has to move together.

Other places need the same edit. That includes the factory functions (`createDelegatesAdapter`, `adapterOf`, `AdapterFactory.create`, `Adapters.create`), the `IQAdapter` alias, and `bindRecyclerView` in `MarginPagerAdapter`. I still need to search the project for any remaining `AdapterListController` usages, including KDoc links. A successful compile is the main check. A test could confirm that the balance fields adapter still accepts `addDelegate` and `submitList`.